The server's receive entry point takes only the content type, content encoding, body stream, target service and output stream. Any further information the transport has about an incoming request has no way in, so it never reaches the pipeline handed to EDI processing. Receive should take that extra request context as well. Callers that have none should get exactly today's results, so existing EDI and EDIstream handling does not regress.

Today Server.receive(contentType, encoding, stream, service, out) builds the IData that EDI handling works on. The tests pin what it does now. For "application/EDI", "application/X12" and "application/UNEDIFACT" it reads the body into "edidata", records "encoding" (falling back to the EDI encoding, UTF-8 here, when none is given) and sets "content_type" to "application/EDI". For "application/EDIstream" it passes the InputStream through as "edidata", leaves "encoding" null and writes nothing to out. What is missing is a slot for one more piece of request information, placed between the body stream and the service name. I put it there rather than at the end because it describes the request, like the stream, and not the dispatch target or the response. It is a new argument in receive's signature and not a side channel such as a thread-local, so callers pass it plainly.

Every caller of receive has to be updated, which probably includes the servlet or listener code beyond these tests; that still needs a look. The main edge case is the value being absent. With null, receive must behave exactly as before. So in these tests I pass null in the new position and keep every existing assertion unchanged: edidata, encoding, content_type, the UTF-8 fallback, and the EDIstream case handing over a stream with an empty output. A separate test should check what happens when a real value is supplied.